On Android 11 and later, saving a status from the status grid calls a helper from the com.google.android.gms.internal.ads package. It is unclear what that helper does, and it is not part of our own code. Saving should go through a clearly named helper of our own that copies the status into the saved folder.

Today, on SDK R and above, StatusFragment first calls StatusFolders.createStatusFolder(). It then passes Uri.parse(item.path).toString() to a1_2.b, which is imported from the ads internal package. If that call throws, the code prints the stack trace and returns. The name tells nothing about the behaviour, and it ties our save path to another library's internals. StatusVideosFragment and SaveStatusClickListener make the same call, so they have to move over too. Otherwise a mix of old and new paths remains.

I'm adding a small StatusSaver.saveDocument(Context, String) in the utils package. It resolves the display name through DocumentFile.fromSingleUri and opens the source with the content resolver. It then streams the bytes into a file of that name under StatusFolders.statusFolder, replacing any existing file. The method throws IOException, so the existing catch blocks work unchanged.

Edge cases: getName() or openInputStream() can probably return null. With either, the call throws and the existing catch simply returns. Tests should pin that the bytes are copied exactly, that an existing file is overwritten, and that failures do not crash.